The profile fragment calls library code through short, meaningless names: `ak.a(...)` for avatar loading, a `b.a.a.a.a.e.g.a` call to turn photo bytes into a string, and `a().a(...)` for the action bar title. Nobody can read or maintain this, and it ties the fragment to unclear classes. The same three behaviours should use the libraries' real public APIs.

Today the fragment does three things through unclear names. To upload a profile photo it builds a JSON body with "UserID" and "DPFile", and fills "DPFile" through `b.a.a.a.a.e.g.a(toJpegBytes(bitmap))`. It sets the action bar title to the upper-cased user id with `((AppCompatActivity) getActivity()).a().a(...)`, inside a catch for NullPointerException when the host has no action bar. It loads the avatar from the "/dp/" + userId + ".png" URL with `ak.a(...)`, showing R.drawable.user as a placeholder and applying CircleTransform. The behaviour is fine; the call sites are not readable.

I'll write these with real names. The title call becomes `getSupportActionBar().setTitle(...)`, which keeps the null case that the catch already handles. The avatar call becomes Picasso's `with`, `load`, `placeholder`, `transform`, `into`, imported from com.squareup.picasso in place of `com.a.a.ak`. For the photo string I use `android.util.Base64.encodeToString` with NO_WRAP. I'm inferring this is what the old helper produced, and I can't confirm that here. The server should get one string with no line breaks, and NO_WRAP is the flag that ensures it. The default flag adds newlines, which could break the server's decode. Other files that use the same helpers should move to the same calls, the election submit listener's option images among them. A test should check that the "DPFile" value is plain Base64 with no newlines and that it decodes back to the JPEG bytes.